The parameter names on the Java bridge between the game and the platform SDK are misleading. The login callback calls its arguments extraParam, verifyType, customInfo and userInfo. The pay callback calls its string errorReason or errorMsg. onActivityResult calls its request code intResult. Anyone wiring up the native side has to guess what each value holds. The names should say what actually flows through: the user name, user id, token and SDK parameter string, and the Android request code. Behaviour must stay exactly the same.

Today loginCallback takes an int error code and four strings. It logs the code and forwards all five values unchanged, in the same order, to the native nativeLoginCallback. payCallback forwards its code and one string to nativePayCallback. onActivityResult returns early if mSdk is null and otherwise passes its three arguments to mSdk._QdonActivityResult. None of this logic is wrong. The trouble is that the names describe something other than what the values probably are. This helper and the SDK implementation are edited together, and there the vague parameter names (code, _loginStateText, t, text) are being made descriptive too.

I am renaming parameters only, in both the public Java methods and the private native declarations. For JNI, the binding depends on the method name and the type signature (int plus strings, or int, int, Intent). Parameter names play no part in it, so the C++ side needs no change. Positional order must stay exactly as it is. The fourth and fifth login arguments, token and sdkParam, have to keep meaning whatever the callers already put there. I still need to check that the SDK callers pass values in the order the new names describe, and that the native implementation reads them the same way. If they don't, the renaming would mislead rather than clarify.

Since the types and order stay the same, no behaviour test is needed. A quick check that login and pay callbacks still reach native code with the same values is enough.